The loader classes in app.glide.loader, such as UrlLoader, are written against types and methods with unclear short names (n_2, o_2, r_2, g_2, e_2, with methods a, b, d) instead of Glide's public model-loading API. Because of that they cannot be read with confidence or registered as ordinary Glide loaders. I want UrlLoader and its factory to implement Glide's own ModelLoader and ModelLoaderFactory contracts directly, with unchanged behaviour, so the loaders are maintainable and plug into Glide's registry like any other loader.

Today UrlLoader implements n_2<URL, InputStream>. Its a(...) wraps the incoming URL in a new g_2 and hands it, with width, height and the e_2 options unchanged, to a wrapped n_2<g_2, InputStream>. Its b(URL) returns true for every URL. UrlLoaderFactory implements o_2 and, in b(r_2), builds the loader by asking the multi-factory for a g_2-to-InputStream loader through d(...). The names are unclear, but the shape maps onto Glide directly: n_2 is ModelLoader, with a as buildLoadData and b as handles; o_2 is ModelLoaderFactory, with b as build; r_2 is MultiModelLoaderFactory, whose d is build; g_2 is GlideUrl; and e_2 is Options.

I am rewriting the class against those real types rather than keeping thin adapters that translate the short names. Adapters would keep two vocabularies alive for no benefit. Once the class implements Glide's ModelLoaderFactory, I also have to provide teardown(). The factory holds no resources, so an empty teardown is right. The behaviour has to stay the same: buildLoadData still builds new GlideUrl(model) and passes width, height and options through untouched, handles still returns true for every URL, and build still delegates to multiFactory.build(GlideUrl.class, InputStream.class).

The same translation applies to HttpSchemeUriLoader, HttpUrlLoader (including its Option-based timeout and ModelCache) and ContentUriLoader, and each of their factories needs the same no-op teardown. Whatever registers these factories probably also refers to the old names and still needs a look. A test should check three things. First, buildLoadData on a URL calls the wrapped loader with a GlideUrl built from that URL and the same size and options. Second, handles returns true for any URL. Third, the factory's build asks the multi-factory for exactly the GlideUrl-to-InputStream loader.